Sleep history paging can silently lose data. When a sleep request fails or comes back with no results, the saved page position moves forward anyway, so the next load skips a page. A missing result is also treated as success, so paging stays open with nothing loaded. A failed load should surface as an error, and a retry should ask for the same page again.

Right now `load` assigns the new position straight into the `offset` field before any network call: APPEND advances it by `pageSize`, and the other branches except PREPEND, which returns early, set it too. It then calls `providerService.getSleepData` or `service.getSleepData` with that value. If the call throws, the body is null, or the database transaction fails, `offset` has already moved. The next APPEND builds on the advanced value and skips the page that never arrived. Separately, a null `results` falls through to `MediatorResult.Success` with `endOfPaginationReached` false. The comment even says a null result keeps paging open, so Paging sees success and the failure is hidden.

I'll compute the offset into a local `requestOffset`, use it for both endpoints, and write it back to `offset` only after the transaction finishes. A throw anywhere before that leaves the field alone. A null result now returns `MediatorResult.Error` at once, before the REFRESH delete, so existing rows survive. I'm not rolling the offset back on failure, because updating it only after success avoids partial states. The empty-page check stays as it is. Tests should cover three cases. A failed APPEND followed by a retry must request the same offset. A null body must yield Error and leave the stored data unchanged. An empty list must end pagination.